The purchase manager has a public method named as though it starts a purchase flow. It actually consumes an existing purchase by its token. Its parameter and the set it uses to skip repeats are also named after SKUs, though they hold purchase tokens. This misleads anyone reading or calling the code. The method, parameter and field names should describe what the code really does, with behaviour unchanged.

Today `launchPurchase(String sku)` lazily creates the `requestedSkus` set. It returns early if the value is already in the set, and otherwise adds it. It then builds `ConsumeParams` with `setPurchaseToken(sku)` inside a runnable and calls `billingClient.consumeAsync`. Its only caller here is the `onReceived` callback of the `UserActionTask`, and it passes `purchase.getPurchaseToken()`. So nothing about SKUs or launching is involved. The method consumes a token, and the set remembers which tokens were already sent for consumption. The mismatch is purely in naming, but it is the kind that invites someone to pass a real SKU, or to go looking for the launch flow in the wrong place.

I'll rename the method to describe consumption, the parameter to `purchaseToken`, and the field to something like `consumedTokens`. I'll update the one call site and the builder argument. I prefer this to just adding a comment, because the wrong names appear at every use and a comment would not fix the call site. The logic stays as it is: the null check, the early return on a repeat, and the add before the consume call. Because the method is public, I still need to search the project for any other callers of the old name before renaming. A test should check three things. Calling twice with the same token triggers only one `consumeAsync`. Distinct tokens are each consumed. The `ConsumeParams` carry exactly the token that was passed in.